The restaurant (canyin) product list adapter is written against easyrecyclerview names that are unclear and do not match the library API the rest of the app's adapters now use: a base class `a.e`, a holder type `a.a`, and methods called `b` and `a`. It also calls an image helper that other adapters no longer use. The adapter should build and behave like the new product and comment adapters, using the library's readable API and the same image loading path. Dish rows should still show name, sales count, prices, picture and the add/remove cart controls.

Today `CanYinProductAdapter` extends `com.jude.easyrecyclerview.a.e<CanYinProductModel>`. It creates holders in an overridden `b(ViewGroup, int)`. Its `ProductViewHolder` extends `com.jude.easyrecyclerview.a.a` and looks up views with `a(R.id...)`. It binds in an overridden `a(CanYinProductModel)` that calls `super.a(model)`. These names say nothing about their role. The adapters being added next to it, `ProductAdapter` and `CommentAdapter`, use `RecyclerArrayAdapter`, `BaseViewHolder`, `OnCreateViewHolder`, `$(id)` and `setData`. With those in the project, this adapter is the odd one out. Its `@Override` annotations probably no longer line up with anything real, so it likely fails to compile or, at best, stays unreadable.

The fix is to move the adapter onto the same names the other adapters use. The outer class extends `RecyclerArrayAdapter<CanYinProductModel>`. `b` becomes `OnCreateViewHolder`, still returning `new ProductViewHolder(parent)`. The holder extends `BaseViewHolder<CanYinProductModel>`, each `a(R.id...)` lookup becomes `$(R.id...)`, and the binding method becomes `setData`, still calling `super.setData(model)` first. That super call matters because the base holder probably keeps the bound item, and other code may read it back. The layout `R.layout.include_canyinproduct_item` and every view id stay as they are.

I also switch the picture call from `ImageLoadUtils.display` to `ImageLoadUtils.loadImage`. `ProductAdapter` and `ProductGridAdapter` load images with `loadImage`, so that is the shared entry point now. `display` is probably being retired or renamed along with this work, and I need to check that `loadImage` takes the same context, ImageView and URL arguments in that order. The guard `TextUtil.isNotEmpty(picUrl)` stays. An empty `sku_pic` still skips loading, just as it does now.

I could have written a separate adapter for restaurant products, the way `ProductGridAdapter` exists alongside `ProductAdapter`. That would duplicate the cart logic for no gain. This adapter already has its own model, layout, and `ProductActionListener` with `onCartAction(model, action, start_location)`. Only its base-class wiring is wrong, so renaming the overrides is the smallest change that keeps behaviour intact. I keep the explicit casts on the `$` lookups. They are redundant if `$` is generic, but they are harmless, and dropping them is a separate cleanup.

Edge cases are mostly about rebinding. Holders get reused across models. The existing comment says both branches of the count/minus visibility logic must set visibility, and that stays unchanged inside `setData`. Only the method name moves, so nothing is lost. The `@Override` annotations now do real work. If `OnCreateViewHolder` or `setData` were misspelled, the compiler would reject it rather than leave a dead method the library never calls. Outside this file, any caller or subclass that invoked the old `a(...)` or `b(...)` by name needs a look, along with the restaurant activity or fragment that constructs this adapter and attaches it to an EasyRecyclerView.

For tests, the first check is simply that the adapter compiles against the current library. A binding test should then create a holder through `OnCreateViewHolder`, call `setData` with a model, and confirm the title shows `getSku_name()`. It should also check that the sales text reads "已售" plus the count and that the member price shows "￥" plus the formatted normal price. It should confirm an image load is requested only when `sku_pic` is non-empty. Binding the same holder to two models with different cart counts should show that the minus button's visibility follows the second model, not the first.